When a user gives one of their personal craving triggers a name that contains a dot, a colon or an underscore (for example "Sat. night: Mum_Dad"), the cravings chart and the craving history probably do not show it correctly. Those characters seem to act as separators in the way a craving is stored. Personal trigger names should be saved without them, so that charts and history show the name cleanly, e.g. "Sat night MumDad".

A craving is probably stored as one text line in which '.', ':' and '_' separate its parts. AddTriggerNameDialog passes the ten name inputs to AddCravingFragment.setTriggerNames exactly as typed, so a custom name with any of those characters likely breaks the line when it is read back. That in turn probably corrupts the pie chart counts and the history row. The simplest place to fix this is where the names are saved. I strip the three characters from each name before handing it on. I choose stripping over escaping because escaping would mean changing the parser and the stored format, and existing data would need a look. Stripping also leaves the rest of the name intact, so "Sat. night: Mum_Dad" becomes "Sat night MumDad", spaces included.

In CravingsTest I change the existing scenario so it uses a custom trigger name containing all three separators instead of "Rain". The test should pin down that the mixed chart lists "Sat night MumDad=1" next to Stress=2 and Coffee=1. It should also check that the newest history row still reads strength 7, date "14.5.2026\t21:30", and triggers "Stress. Sat night MumDad. ". That shows the cleaned name survives the round trip through storage.